The helper that reads back the save in slot 0 sits in the map-menu step helpers, yet tests for daily rewards, shop offers, role choosing and pets all reach into that map-specific class for it. The helper should live with the general menu-flow steps, so each suite depends only on what it actually uses.

Today MapMenuSteps.saved() builds a fresh MyGameData, gives it an eight-entry unlock array, fills it through GRecord.readRecord(0, g) on the game thread via GameHarness.onGame, and returns it. Nothing else in MapMenuSteps seems to need GRecord. The record check has nothing to do with the map; DailyRewardsTest, ShopAndOffersTest, RoleChooseTest and PetAndTreasureTest all call it after menu actions. So I am moving it into MenuSteps, dropping it and the GRecord import from MapMenuSteps, and pointing every caller at MenuSteps.saved(). I am not leaving a delegating copy behind, because two names for one read would drift.

MenuSteps probably needs its own import of GRecord and MyGameData. The body should move unchanged, keeping the unlock-array setup, slot 0, and the read on the game thread. Other helpers such as MapMenuSteps.shows stay where they are. The existing suites already assert against the saved record, so they will catch a faulty move, and compiling them will catch any caller that was missed.